The test solutions screen misbehaves for some questions. When a solution's description has its text in one entry and its picture in a later entry, the picture does not show: the screen breaks on that question instead. A numeric question that has no correct value stored also breaks the page instead of showing what the student marked. And tapping a solution picture that was loaded from the network opens the local-image viewer, which only suits pictures stored on the device. Students reviewing a test should see every solution picture and their own numeric answer, and tapping a picture should open it from where it actually came.

In the solution-binding part of `TestSolutionsAdapter`, the code already has `solutionText` and `solutionImageId` in hand and uses them to decide visibility. Probably they are gathered from across the entries of the solution description. But when it fills the views it ignores them and goes back to `question.getQuestion().getSolutionDescription().get(0)`, reading the text and the image id from the first entry only. If the picture sits in a later entry, the null check on `solutionImageId` passes, but `get(0).getImageId()` is null, and building the file path or the base URL plus key throws. The fix is to use the values already checked, `solutionText` and `solutionImageId`, for the file name, the URL and the displayed text. I won't add another lookup into the list.

The click listener is the second issue. It is set to `LocalImageClickListener.INSTANCE` after the if/else on `file.exists()`, so a picture loaded from `sImgUrl` gets the local handler too. I'll set the listener inside each branch: the local one where the file is loaded from internal storage, and `RemoteImageClickListener.INSTANCE` where Glide loads the URL. How each listener then finds its image still needs a check, but the branch is the only place that knows which source was used.

For numeric answers, `correctNumericAnswer.equals(markedNumericAnswer)` throws when the correct value is missing. `TextUtils.equals` treats null safely. A missing correct value then simply does not match, and the code falls through to the branch that shows the marked answer. The comparison stays a plain string comparison otherwise. The other adapter has the same `equals` call on `correctAnswer` and gets the same change.

Tests should bind one question whose description has text in the first entry and an image in a second, and assert that `solutionImageView` is `View.VISIBLE` with no exception. Another should bind a question of type "Numeric" with no correct value and `markedSolutionText` "12", and check that `answerView` begins with " Your Answer: 12". Both need a real activity host so Glide and the view holder inflate properly.